The dialog classes, ExchangeDialog among them, pass bare -1 and -2 as layout sizes to setContentView. Readers have to remember what those numbers mean, and it is easy to mix them up. The sizing should be written with Android's named MATCH_PARENT and WRAP_CONTENT values so the intent is obvious. Runtime behaviour must stay exactly the same.

In ExchangeDialog the Dialog is created with the "package_code_dialog_shadow" style and is not cancelable on outside touch. Its content view is set with new LinearLayout.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so the root fills the window, but that is not visible from the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the android.view.ViewGroup import. I'm keeping the LinearLayout.LayoutParams type because swapping the params class could change how the dialog's window treats them, and this should be a pure readability change. AutoUtils.auto(root) runs afterwards, as it does now.

The same pattern exists in PayQrCodeDialog (-1, -1, which becomes MATCH_PARENT) and in PerfectUserDataDialog (-2, -2, which becomes WRAP_CONTENT). Each value has to map to the constant it actually equals. Other dialogs in the project probably use bare numbers too and should be searched. A check only needs to confirm that the dialog still fills the screen as it did before.